Shared or saved material files are cached under their bare URL file name. Two different URLs ending in the same name, for example both "coat.png", therefore overwrite each other in the share cache, and a batch download or forward can hand over the wrong image. Each distinct URL should get its own cached file, while the readable original name stays visible.

Right now ShareUtil.pathFor names the cached file after the URL's lastPathSegment. It falls back to the hex hash of the URL only when that segment is missing or blank. So two material URLs from different paths that share a last segment resolve to the same file in cacheDir/share, and the later download silently replaces the earlier one. I want the hash to always be part of the name, with the original segment appended after an underscore. That keeps names unique per URL and still recognisable. I could keep the bare name and add a suffix only on collision, but that depends on whatever is already on disk. A prefix derived from the URL is deterministic.

The instrumented MaterialTest asserts on exact file names, so it has to adapt. The batch-download check should strip everything up to the first underscore before comparing the set of names. The viewer "保存" check should expect the content URI built from target.name rather than a hard-coded "coat-blue.png". The PNG-header check on every listed file stays the same.